In GameActivity, the boolean field `shooting` has a misleading name. It is set on a long press of any of the three buttons (zoom in, zoom out, shoot) and cleared on release. It drives both zoom repeating and the long-press shot. Readers take it to mean "a shot is firing" and misread the zoom logic. The field should be renamed so its name matches what it tracks, with no change in behaviour.

Right now `onLongClick` sets `shooting = true` for whichever of the three buttons is held, and returns true. The touch handler clears it on any release. When the shoot button is released with the flag set, it pauses `player` and hides the scope flash. `ZoomRepeatCallback` reads the same field to decide whether to repost message 0 or 1 after 50 ms. So the flag really means "a long press is in progress". The name `shooting` hides that, which is why the comments have to keep explaining it. One of them even spells out that "shooting is true only after a long press".

I'll rename the field to `longPressing` and keep its semantics exactly as they are. The other option the code suggests is splitting it into a zoom-repeat flag and a shot flag. That adds state that has to stay in sync, and both uses already share the same set/clear points, so a rename is enough. Every read and write has to move together: the declaration, the set in `onLongClick`, the check and reset in the release path, and both checks in `ZoomRepeatCallback`, which reaches the field directly. The comments mentioning the old name get updated too. The redundant shoot-button comment shrinks to "A plain tap leaves playback to onCompletion." Behaviour doesn't change. A test should still confirm that holding zoom repeats until release, and that releasing after a long-press shot pauses playback while a tap does not.